The milestone-details and task-list providers, and the comment interactor holder, still depend on the old CoreComponent. The core injection component is moving to CoreComponent2, and until these classes take CoreComponent2 they cannot be wired into the graph built from it. They should resolve their dependencies from CoreComponent2 and keep producing the same objects they do now.

TaskRepositoryProvider holds a Provider of CoreComponent next to the MilestoneDetailsFactory module. Its static create method passes a CoreComponent to module.createCommentController and wraps the result in Preconditions.checkNotNullFromProvides to produce a DraftCommentView. The sibling providers follow the same shape: TaskDataSourceProvider, TaskModelProvider, TaskListProviderFactory and TaskListItemFactory. So does the Kotlin CreateCommentInteractorHolder, whose lazy-argument singleton is keyed on the component. Because the graph is now built on CoreComponent2, every Provider type and method parameter that names the old type has to follow it.

I will keep each change to a type rename in the import, field, constructor and static methods, plus the comments that name the component. I will not add an adapter back to CoreComponent. Module methods such as createCommentController, getInteractor and getProcessorDelegate probably have to accept CoreComponent2 as well, so those still need a look. A test should check that each factory hands the component it receives to the module, returns the module's result unchanged, and still rejects a null result.